The check that decides whether the corruption overlay shows on screen wraps the effect lookup in a redundant MobEffect cast, and that cast keeps an otherwise unused import in the file. The overlay condition should read cleanly with the same behaviour: show only while a living entity has corruption.

Right now execute returns false for a null entity. Otherwise it returns whether the entity is a LivingEntity whose m_21023_ reports the CORRUPTION effect, taken from DimensionalDiamondsModMobEffects and cast to MobEffect first. The cast probably adds nothing if CORRUPTION.get() already yields a MobEffect or a subtype of it, and it is the only reason the MobEffect import is there. I still need to confirm the registry object's declared type; if it were too wide, dropping the cast would not compile.

I'll drop the cast and the import and leave the null guard and instanceof pattern as they are, so the result stays the same for null, non-living and living entities. Other procedures that use the same cast pattern should probably get the same cleanup, which I'll check. A test should pin down that the overlay is visible only while corruption is active on a living entity and hidden for null or non-living entities.